The alert dialog that BaseFragment shows from its coroutine-based helper is built with the application context instead of the fragment's own context. This likely fails or loses the activity's theme when it is shown. The dialog should appear reliably, styled and attached to the hosting screen.

Right now the helper in BaseFragment wraps an AlertDialog in suspendCancellableCoroutine. It builds the dialog with AlertDialog.Builder(RPMApplication.appContext). An application context has no window token and no activity theme. Showing a dialog from it typically throws a BadTokenException or draws with the wrong styling. The fix is to build the dialog with requireContext(), which ties it to the hosting activity. The RPMApplication import then has no other use here and can go. I prefer requireContext() over the nullable context or activity, because a missing host should fail loudly rather than quietly skip the dialog.

One edge case: requireContext() throws if the fragment is detached when the coroutine starts. That is probably acceptable for a UI call made while the fragment is visible, but the launch scope still needs a look. The neutral button's resume(false) and the cancel-dismisses-dialog behaviour stay as they are. A test should check that the dialog shows, with the message, from an attached fragment, and that cancelling the job dismisses it.